Several names across the transit app misdescribe what they hold. Examples are a parsed route lognum called `index`, record fields named `label`/`status`/`timestamp`/`recordId`, and a route type that is really an update type. This makes the prediction, route-layer and details code hard to follow and easy to misuse. Rename them to say what they carry, with no change in behavior.

In the prediction parsing of TransitProvider, the code strips the prefix and shelter id from a key like "shelterPred4215-0" and parses the number before "-". It then stores that number in `index`. The value is the route lognum, and it is written to `predict_route_lognum`. The record id is built separately from the shelter id and `i`. So calling it `index` invites confusion with that counter. I'll rename the local to `routeLognum`. The parsing, the rec_id scheme and the inserted columns stay exactly as they are.

This is part of a wider naming cleanup. ExpiringRecord's fields become `md5sum`, `routeLognum`, `lastUpdate` and `routeId`, matching the cursor columns loadFrom reads. ServerApi and ServerApiTest have to follow that rename. RouteDetailsFragment's `routeLognums` is a single int, so it becomes `routeLognum`, and RouteClickListener, SearchFragment and ListsAndDetailsTest must follow. The intent extra key "route_lognums" stays as is, because receivers probably depend on it. The existing tests should still pass unchanged apart from the renamed fields. That confirms the behavior is the same.